The language lookup code reads CSV rows as HashMaps keyed by column name. It casts those rows to HashMap, but it gets them through CsvTable calls that should not be relied on for map-shaped rows. Language matching and id lookup should use CsvTable's explicit map-returning access. This keeps them working when CsvTable's row API is reworked alongside other files.

Right now matchField walks `_t0.getRows()` and casts each element to `HashMap<String,Object>` to read `iso_639_3166`. id() calls `table.findRow(_id,0)` and assigns the result to a HashMap. Both assume the generic row accessors hand back maps. CsvTable is being changed in other files so that map-shaped access has its own explicit entry points. The probable reason is that the plain row methods should be free to return another representation, so they should not be relied on here. I'm switching matchField to `toMaps()` and id() to `findRowMap(_id,0)`. Everything else stays the same: the exact-then-language-then-first-row matching in matchField, and the null check with Patch.trace.

I considered keeping getRows/findRow and converting locally. That would spread conversion logic around, so naming the map variants in CsvTable is cleaner. I still need to check that any other callers of getRows/findRow that cast to HashMap are updated too. A test should pin down three things: toMaps returns maps keyed by header names, findRowMap returns null for a missing id, and matchField still picks exact locale first, then language-only, then the first row.